In the main-thread Handler inside the Vungle adapter, the "is Vungle enabled for video or interstitial" check is copied into both message branches. I want it written once so the two branches cannot drift apart, without changing when preloading or per-placement loading happens.

Right now `dispatchMessage` switches on `msg.what`. For case 1 it calls `loadAllAds()`, and for case 2 it calls `loadAd(currentPlacementId)`. Each branch first checks that `AdConfig.getInstance().isEnabled` is true for `AdNetwork.vungle` with either `AdType.Video` or `AdType.AD`, and that whole OR expression is repeated verbatim in both branches. If someone later edits one copy, such as adding another ad type, the two paths could end up gated differently.

I'll compute the flag once into a local `enabled` at the top of `dispatchMessage`, before the switch, and have both cases test it. One thing does change: the config is now read for every message. That includes any other `what` values handled further down the switch, which still need a look. This is probably harmless if `isEnabled` is a cheap lookup with no side effects, and that is worth confirming. Another option is a private helper method, but a local is enough since both uses sit in the same method. A test should pin down that messages 1 and 2 still trigger their loads only when Video or AD is enabled for Vungle.